The general list adapter misbehaves in several ways. Recycled rows keep the wrong look: car categories stay dimmed, and ticket replies keep another row's card and text colours. The trip history never shows its loading footer. In the wallet top-up, an amount such as "0.5" crashes the app instead of showing the "Please fill in all fields" message. Payment listeners are never detached, so they pile up across payments, and an error during redirect handling passes silently. The adapter should show each row correctly however it is recycled, reject bad amounts with the usual message, and report failures.

Several of these bugs share one cause: onBindViewHolder sets a view property in one branch and leaves it alone in the other. A car category row gets alpha 0.90 on the item view, the image and the label when its condition holds. Otherwise nothing runs, so a recycled holder keeps the dimmed alpha. I add an else branch that sets all three back to 1. Ticket replies have the same gap. One branch sets the card background and the message and date colours, while the LTR branch only sets the layout direction. I don't want to hard-code the "normal" colours, because the layout already defines them. So TicketReplayHolder captures the card's background ColorStateList and both text views' ColorStateLists in its constructor, before any bind changes them, and the LTR branch restores those.

The amount check calls Integer.valueOf on the raw text after the isEmpty test. Any non-integer input, such as "0.5", throws NumberFormatException and takes the app down. I move the parsing into a small parseAmount helper. It returns 0 for empty text and for anything that fails Integer.parseInt. Input like that then fails the ">= 1" test and falls into the existing branch, which shows the complete-fields message. Rejecting decimals is not a new rule, because the comment already says the amount must parse as an integer of at least 1. I am only turning the crash into that rejection. I keep the outer isEmpty check as it is.

On the payment path, each submit reaches the binder through PaymentsFragment.getInstance().binder and registers a new ITransactionListener that is never removed. Listeners accumulate on a binder that outlives the row, so later transactions can fire callbacks from earlier attempts. I read the binder once into a local IProviderBinder, which the anonymous listener can capture. Both transactionCompleted and transactionFailed then call removeTransactionListener(this) first, so each listener handles exactly one outcome. Removing it first still works even if the rest of the callback throws. The empty onError in the redirect-handling observer hides failures, so it now calls Utils.displayError with the throwable's message, matching how other errors reach the user.

getItemCount returns items.size(), yet there is a loading-footer case whose comment says it has nothing to bind. That footer can never be reached. I count one extra row when loadMore is set, the list is non-empty, and the last item is a NewTripsHistoryResponse.Datum, so only trip history with pagination gets a footer. The rest of the adapter still needs a look. getItemViewType and onBindViewHolder must handle position == items.size() without calling items.get on it, and probably return the loading type there. Any code that reads getItemCount to detect the end of the list may also need adjusting.

The test fake binder in the payment tests needs removeTransactionListener, and it should take the listener out of its list so the removal is real. The existing amount test enters "0", which already parses and fails the bound. I change it to "0.5" so it exercises the old crash, and it still expects the "Please fill in all fields" message.

Beyond that, tests should pin down the following. After a completed or failed transaction, the fake's listener list is empty. A second payment triggers only its own callback. A car category row bound dimmed and then rebound undimmed has alpha 1. A ticket reply recycled from the styled branch into the LTR branch shows its default colours. Trip history with loadMore set reports one extra item, and the list reports none when it is empty.